The editor's recomposition wrappers and callback fields are typed against our own callback interfaces (Callback0/1/2 and, elsewhere, Action0–3). The compose runtime and the Kotlin code that builds and invokes these lambdas work with the standard Kotlin function types. The mismatch forces casts, and a wrapper cannot be passed straight back to code that expects a Kotlin function. ComposableWrapper and its sibling wrappers in the editor should be typed against the Kotlin function interfaces of matching arity. Their behaviour, fields and constructor argument orders must stay exactly as they are.

ComposableWrapper is a two-argument callback. It implements Callback2 and holds either a KeyedItem with two Callback1s and a Callback0, or a String with a Callback1, a Callback0 and a SurfaceModifier. Which of the two it holds is chosen by the `kind` field, which the constructor sets. In invoke it casts `subject` and `extra` back and calls ComposeWidgets.showItemCard or showSurfaceContent with updated changed flags. The logic is fine. The issue is only that Callback0/1/2 are a parallel set of function interfaces. The widgets and the composer probably expect kotlin.jvm.functions types, so the wrapper has to use those too.

The straightforward fix is a type-level swap. I will replace Callback0 with Function0, Callback1 with Function1 and Callback2 with Function2 in the imports, the implemented interface, the field declarations, both constructor signatures and the local variables and cast inside invoke. The ordering quirk in the second constructor stays: onDismiss comes before extra, and the doc comment says so. The switch on `kind` and the flag arithmetic stay the same. I am not adding adapters between the two families, because that would keep both sets of types alive for no gain.

This cannot be done in one file. Every sibling wrapper needs the same swap: GraphLayoutWrapper, which also uses Function3, GraphPanelWrapper, and CenterNodeCoroutine. CenterNodeCoroutine also moves from ResumeHandle to Continuation and from TaskScope to CoroutineScope, and it implements Function2<Object, Object, Object>. ComposeSupport's Action0–3 uses follow as well. This includes the rememberSaveable cast and the nav graph builder. The signatures of ComposeWidgets.showItemCard and showSurfaceContent still need a look to confirm they now take Function1/Function0. Callers that build a ComposableWrapper from lambdas should type-check, but they are worth scanning for stale Callback casts.

A test should build both kinds of ComposableWrapper. It should check that invoke reaches the right widget with the subject, the callbacks in the right positions and the updated flags. It should also check that the wrapper is accepted wherever a Function2 recomposition block is expected. That check matters most for kind 1, to catch any mix-up of onDismiss and extra in the argument order.